The deposit flow is spelled out step by step in more than one test: open the deposit screen from the home, wait for the bank card to load, enter an amount, go to the next step and enter the trade password. I want that flow written once and shared, so the tests stay short and a change to the deposit screen only needs fixing in one place.

In FundTradeFailActivityTest, the wrong-password test walks the deposit by hand. It clicks fund_deposit_btn, waits up to 2000 for MyDepositActivity, then waits up to 3000 for text_bankName to be non-empty. It types into text_money, clicks btn_nextStep and calls TradeSteps.password. MyDepositActivityTest repeats exactly those steps with a different amount and password. TradeSteps already holds shared steps such as loggedIn, password and cashBalance, so a deposit step belongs there. It takes the amount and the password as parameters, because one test uses "77" with "000000" and the other uses "20" with "135790".

The helper stops right after entering the password. It does not wait for a result screen, because the outcome differs: one test waits for FundTradeFailActivity and the other for DepositSucessActivity. Each test keeps its own wait and assertions. The timeouts and the bank-name wait move over unchanged, so the tests behave the same as before, including the text check on first_tv.